BattleStageManager.battleType is set and compared using bare integers (0, 1, 2, 3, 4, 11, 13) spread across many screens. Readers have to guess what each number means, and a mistyped value would go unnoticed. The battle types should be named so their meaning shows wherever they are used.

In the daily dungeon screen, setup first sets battleType to 1 and then to 2 when selectedDailyDungeonMode is 1. The existing comment is the only clue to what those numbers mean. Other classes test the same field against 0, 1, 2, 3, 4 and 13: Spawner checks for 1, ScalablePanel checks for 2, and BattleArrangement checks for 3, 4 and 13. So the meaning of each value is scattered and implicit. I'll refer to named constants on BattleStageManager instead: STAGE, DAILY, SPECIAL, ARENA, WORLDBOSS, MINIGAME and INFINITETOWER. I'm choosing constants over an enum because battleType stays an int field, and switching to an enum would touch every reader and any code that stores or sends the value.

Each constant has to keep exactly the number it replaces. Here that means DAILY must be 1 and SPECIAL must be 2, so that behaviour is unchanged. Every assignment and comparison site needs the same treatment, including files I haven't covered yet. A test should confirm that each constant equals its old value, and that selecting mode 1 still leaves battleType at the special value.